The OrderDetail model carries many duplicate getters that return the same field under different names. getOrderNo and getOrderId both return orderId. getPrice and getFee both return regFee. getConsultType and getActType appear to return the same value, and getDocumentList and getDocumentItems both return caseList. Callers use whichever alias they meet first, so reading the code is harder and the same value turns up under several names. The goal is one accessor per field, with every caller switched to it and no change in behaviour. The same applies to the sibling models Registration and Consultation.

OrderDetail exposes each backing field through a canonical getter plus one or more aliases. orderId has getOrderNo. suit has getIllnessDescription. regFee has both getFee and getPrice. regType has getConsultType. objectiveType has getConsultCause, and objectiveMemo has both getCauseText and getOrderNote. For orderStatus there is a String getOrderState that conflicts in meaning with the int orderState field. The lists have aliases too: reportList has getReportItems and getDetailData, caseList has getDocumentList and getDocumentItems, and studyList has getImageItems. None of the aliases add logic, so dropping them changes no behaviour as long as every caller moves to the surviving getter.

I am deleting the aliases rather than marking them deprecated. They are pure duplicates, and keeping them would let new code keep picking random names. The compiler then finds every caller for me. OrderDetailActivity moves to getFee, which keeps the zero-price check the same: "0" or "0.00" still skips payment, and non-numeric input still throws. WriteDataActivity moves to getOrderId, getCauseText and getActType for the consult type. It reads the cause through getCauseType, and I need to confirm that getCauseType maps to objectiveType the way getConsultCause did. The report and patient model renames those activities also touch are part of the same cleanup, as are the alias removals in Registration and Consultation.

The risky spot is getOrderState. Removing the String alias leaves no accessor at all under that name, since Java cannot overload a method on return type alone. Any caller that compared it as a string needs a look so it switches to getOrderStatus. Tests should pin down that the free-order path still triggers on zero fees. They should also check that an edited order keeps its orderId, so submitOrder updates it instead of creating a new one, and that the cause text and type round-trip into the form.